The screen-recording service leaks its capture session. When the service is destroyed, any running recorder and the screen projection are left alive. When a second start request arrives while a remote share is being received or a recording is already running, the start is refused, but the stored projection is silently replaced by the refused one. That one is never stopped, and the running one can no longer be reached. The service should also learn when the screen turns on or off or the user unlocks, so recording can react to it.

Today `startRecord` writes the incoming projection into `this.mMediaProjection` first, then resets `videoConfig`, and only then checks whether it must refuse, either because `asCommon.isReceiveShared()` is true or because `mRecorder` is running. On the refused path the field already points at the new projection. The projection the running recorder actually uses is no longer referenced, and the new one is never started or stopped, so it lingers. `onDestroy` only calls `releaseNotification()` and unregisters `msgReceiver`, so a live `mRecorder` and the projection outlive the service.

I'll move the field assignment after the guard, so a refused call cannot overwrite the active projection. On that early return I'll stop the incoming projection, unless it is the same object already stored, because stopping that one would kill the session in use. `videoConfig` is still reset before the guard, as the existing comment says, and I'm leaving that alone. In `onDestroy` I'll call `quitRecord()` on the recorder if it is running and then stop the projection. I do this before unregistering the receiver. Stopping the projection may fire `mProjectionCallback` into `stopRecord`, so I should confirm that path tolerates a recorder that has already quit.

For screen state, I'll add `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` to the filter registered in `onCreate`. The screen on and off actions are only delivered to receivers registered at runtime, so this is the right place for them. `MsgReceiver`'s `onReceive` still needs a look, to make sure it handles these actions rather than treating everything as the stop action. Tests should check three things: a refused second `startRecord` stops only the new projection and keeps the original; destroying a recording service stops both the recorder and the projection; and passing the same projection again does not stop it.